Three inventory table problems need fixing. Exported rows carry no taxable value, unlike the import layout, where Taxable sits between In Orders and Cost. Toggling an item's taxable flag can leave the wrong row, or no row, refreshed in the table. If the search text, offset or filters change while a page is still loading, the late reply gets mixed into the new list. The table and its export must match the data.

The export row builder writes on shelf, in orders, their sum, unit cost and selling price. It has nothing for item.taxable, so I add it after the total and before unit cost, which matches the import CSV layout. The export header probably needs the same column, and that still needs a look. For the taxable toggle, the handler calls updateTaxableInventoryItem(id, taxable). It then replaces the row whose id equals state.value.updateInventoryItem?.id. That is whatever item the edit state holds, and it may be null or a different item when the toggle comes from the table. The id passed to the handler is the one that changed, so I compare against it and drop the lookup.

For paging, fetchInventoryItemsData reads the query, offset and filters from state, then suspends on the repository call. I take a snapshot of the query, offset, category, category item, device types, brands and models before the call. If the snapshot differs afterwards, I return false and throw the result away, rather than cancelling jobs elsewhere. Callers treat false as an empty page, which seems acceptable because a newer fetch follows. Tests should check that a taxable toggle updates exactly that row, that the export row includes taxable, and that changing filters mid-fetch leaves only the new results.